If a cuffed player quits or dies while the cuffer is partway through releasing them, the pending release still runs against a player who has already been cleaned up. The cuffer can end up with an extra item in their inventory. A quit or death should fully cancel that release.

The quit and death handlers already clear the cuffed player from ammanettatoMap and ammanettato, but they leave the player in the key list. The release path in the click handling then falls into a bare else branch. That branch clears every list and map for the pair whether or not the target is still in a cuffed state, along with whatever else it does for the release. So when B quits between A's second click and the release running, the release still goes through. Judging by the expected inventory, it probably hands A an extra item in slot 1.

My fix has two parts. Quit and death also remove the player from key, and the else branch becomes a guard on key.contains(clickedPlayer). This reuses state the code already keeps, so I don't need to track or cancel scheduled tasks. The test should cuff B, click again, have B quit, wait, and then check that A's inventory has nothing in slot 1. It should keep the existing rejoin, death and requit sequence free of "cancelled" or "error".